The Ratings Central search screen misbehaves in several everyday cases. If the query fails, the progress dialog stays up and the error never appears. If the limit field is empty or not a number, the app throws when the user searches. Names with spaces, apostrophes or other special characters go into the request unescaped, which can produce wrong results. Pressing Search again while a search is still running starts a second query on top of the first. Searches should always finish or report an error, and they should cope with odd input.

Today doLengthyCalc shows DIALOG_PROGRESS and starts an anonymous thread that it keeps only in a local variable. On success the thread sends HANDLER_ID_QUERY to mHandler. In the catch block it only sets lengthy_s to the error text, and the comment above sendMessage in the try block admits that no message is sent after an exception. The handler is the only thing that closes the dialog, so after a network failure the dialog spins forever. The fix is for the catch to null out mQueryResult and send an empty HANDLER_ID_QUERY. The handler then closes the dialog and shows lengthy_s. Setting mQueryResult to null keeps a stale result from the previous run from being shown as if it were new. I still need to confirm that the handler copes with a null result and displays the error text.

The click listener calls onPause and then starts a new query, with no check for one already running. I'll store the thread in a field, mWorker. When the user presses Search while mWorker is alive, the listener re-shows the progress dialog and returns without starting another query. Cancelling the running thread would be the alternative, but the blocking HTTP call gives me nothing to interrupt cleanly. Waiting is simpler and keeps only one writer of mQueryResult and lengthy_s. The sibling activities share the same pattern, so they get the same guard.

In onPause, Integer.valueOf on etrclimit throws NumberFormatException when the field is empty or holds text, and onPause runs both on Search and on a real pause. I'll catch the exception and keep the previous mLimit, which came from preferences. The clamp to 2000 still applies afterwards. There is no lower clamp, so a zero or negative value passes through; this file uses mLimit only as the cutoff and row cap, with no division.

makeQueryString appends mLastName and mFirstName raw, while the "%2C+" separator between them is already URL-encoded. I'll wrap each name in Uri.encode, which needs the android.net.Uri import. Encoding the whole query string at once would double-encode the separator and the ampersands.

Tests should check four things. A failed request closes the dialog and shows "[ERROR]:". An empty limit keeps the old value. A name like "O'Brien Smith" comes out with its space percent-encoded. Pressing Search twice quickly runs only one query.